Logging out from the settings screen currently reaches the login screen through ARouter's string route lookup. The app is dropping ARouter for direct screen launches. After a successful logout, the settings screen should still hide the loading indicator, clear the session, record the setting_logout event and then open the login flow, without depending on a registered route path.

Today `onLogoutSuccess` runs four steps in order: `hideLoading`, `LogoutHelper.logout`, the Umeng `setting_logout` event, then `ActivityStack.popAll` and an ARouter build of "/app/OneClickLoginActivity". That last step only works if the route is registered, and it keeps the ARouter import alive in this file. Account cancellation in the safe-account screen has the same tail, and other screens are moving from profile routes to direct launches. I want one shared helper to own "leave the app and show the login flow". I will call `LivingCertNavigator` from here rather than repeat `popAll` plus an explicit intent in each screen.

The safe-account screen calls `navigate(this)` while I'm writing `start(this)`. I still need to check which entry points the helper really has, and whether it clears the stack the way `popAll` did. If it doesn't, old screens could stay behind the login screen. The `ActivityStack` import here may still be needed elsewhere in the file. A test should check that the logout-success path ends with the login screen as the next started activity, and that `setting_logout` is still logged after `LogoutHelper.logout`.